The corner bracket of the crop and sticker frame overlay no longer matches the helpers the rest of the overlay code uses. It still relies on an older application-context accessor, a separate colour-resource holder, an old stroke-width constant on the crop overlay layer, and an unclear pooled-vector API for its hit test. The edge lines are moving off these too. The bracket should take its colour from the SDK's sticker-frame corner colour and keep the same thickness and touch-distance behaviour, so the whole overlay builds and behaves the same way.

Right now `CornerBracket` sets its default colour through `ApplicationContext` and `ColorResources.cornerColor`, and its stroke width from `CropOverlayLayer.STROKE_WIDTH`. For `distanceTo` it borrows a vector from `s0_2.O.a()`, gives it the inverse transformation, feeds in the touch position through `V()`/`W()`, measures from the local origin with `z0_2.c`, and hands the vector back with `b()`. I can't tell from these names whether that vector takes ownership of the matrix from `getInverseTransformation()`. `EdgeLine` is being moved to `AppContext`, `R.color`, `CropOverlayLayer.cornerStrokeFactor` and the `TransformedVector` API, so the bracket has to follow. Otherwise the two elements rely on different helpers, and the old ones are probably on their way out.

I'll do what `EdgeLine` does. I'll put the source x and y in a two-element float array, map it through the inverse transformation, and recycle that matrix right after. Then I'll take the distance from (0, 0) to the mapped point. A plain array avoids the pooled-vector round trip, and it makes clear who releases the matrix. `ElementBase` already builds the inverse through `obtainInverted` and recycles the forward one, so recycling the inverse is left to the caller. I'll import `TransformedVector` as `s0_2`, so the `distanceTo` override signature stays the same. The colour becomes `R.color.imgly_sticker_frame_corner`, read through `AppContext.getAppResource()` and `AppContext.get().theme`.

The result has to be mapped before the matrix is recycled, not after. A test should check that a touch at the bracket's origin on screen gives a distance of 0. It should also check that a point offset by (3, 4) in the bracket's own frame gives 5, if `z0_2.c` is a Euclidean distance, which it probably is. A rotated parent transform should still map correctly.